The DAO classes, including the one for UserAccount, cast each entity parameter to its own declared type at the top of bindValues, attachEntity, getKey and updateKeyAfterInsert. These casts do nothing, since the parameters are already typed through the AbstractDao generics, and IDEs and linters flag them as redundant. We want the casts gone across the DAOs with behaviour unchanged, so the classes read cleanly and the warnings disappear.

In the user DAO, the four overrides bindValues, attachEntity, getKey and updateKeyAfterInsert each start by copying their UserAccount parameter into a local through a cast to UserAccount. The class extends AbstractDao<UserAccount, String>, so the parameter already has that static type. The cast is a no-op at compile time and can never fail at runtime. The mask, sleep event, sleep record and therapy session DAOs follow the same pattern with their own entity types, so I will clean them all together rather than leave the pattern half-fixed.

I'm keeping the local variables (entity, value, unsyncedEntity) instead of inlining the parameter. That keeps the edit to a single expression per method and leaves the method bodies untouched. The null check in getKey stays as it is, so a null argument still returns null. Behaviour is identical, and no bytecode-relevant logic moves, because a cast to the same type emits no check. There is nothing new to test. The existing DAO tests for insert, key lookup after insert, and attaching loaded entities should still pass, and the compiler's redundant-cast warnings for these methods should go away. Other DAOs not yet touched probably need the same treatment and are worth a look.